The game screen no longer builds against the current version checker and recommend-app classes. Its update/recommendation listener still overrides the old callback names, and the recommended-app link lookup uses a getter that the app model no longer offers. The screen should build again and keep reacting to update info, fetched data and recommended apps, and keep passing the app's link URL to the recommendation screen, as it does now.

The activity's anonymous CheckerEventListener overrides onFetchedUpdateInfo, onUpdateNotify, onFetchedRecommendApp and onFetchedRecommendApps. Each one posts a message (257, 258 and 3) to messageHandler, and the list callback does nothing. VersionChecker now calls onUpdateFound, onDataReceived, onAppRecommended and onAppsRecommended, so the old @Override methods no longer match the interface and the class will not compile. The fix is to rename the four overrides to match and leave their bodies and message codes as they are. The mapping follows how the checker uses them: onUpdateFound fires when the result succeeds and goes with the upgrade-info message, and onDataReceived fires whenever data is present and goes with 258. The Log.d text "onFetchedRecommendApp" is only a label, so I leave it.

The RecommendApp model changed too. The checker now builds it with a new argument order and sets the picture path through setPicPath, and the target URL is now read with getLinkUrl. Probably it holds what used to be the target URL, but I still need to check which constructor argument fills it, because the checker passes null in one slot. If it is null for checker-built apps, the "targetUrl" extra would be null. Other users of the listener interface or getTargetUrl still need a look. A test should confirm that each callback posts its usual message and that the extra carries the link URL.